The sampling-request handler is full of explicit casts that the types already guarantee. They cover the trigger built for the sampling job and the stored status consumption passed to the measurement action. These casts add noise and can hide real type mismatches. The redundant casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In StartSamplingRequest, the trigger built through TriggerBuilder is cast to SimpleTrigger. The value from store.get("status", Consumption.class) is cast to Consumption. Because get takes the class argument, it probably already returns Consumption. The builder chain with trigger(timeInterval) probably already yields a SimpleTrigger-typed result. That makes both casts redundant. I'll confirm both signatures before dropping them, because if either is raw or returns Object, the change won't compile.

The same pattern shows up elsewhere. A sibling StartSamplingRequest casts the built trigger, and StatusRequest, ApplicationAssertionCollector, MonitoringActivity and RefreshAppsSentinel all cast the result of store.get or initialConfiguration().get/getOrDefault. I'll clean those in the same pass so the casts go everywhere, not just here. Behaviour stays the same: same job data, same schedule, same queue message. No new test is needed. Compiling cleanly and the existing sampling tests still passing is what matters.